TabConfigurator depends on internal names that do not match the real libraries: a local listener group, a playback snapshot type, opaque tab setters, and controller fields named tabItems. It should work against the actual ExoPlayer player interface and the Material tab API, so that it builds and reads clearly.

Today TabConfigurator does two jobs. It is a TabLayoutMediator strategy that assigns each tab a view from the pager controller by calling tab.a(...) on tabItems[position]. It is also a listener event that forwards a suppression reason taken from a PlaybackSnapshot. The single-letter setter and the homegrown ListenerGroup and snapshot types do not line up with the ExoPlayer Player interface or the Material TabLayout.Tab API. TabTextBinder has the same shape and is being moved over the same way, so I keep the two consistent. I import ExoPlayer's Player as PlayerApi and its ListenerSet as ListenerGroup, so the class header stays as it is. onConfigureTab calls tab.setCustomView on the controller's customViews list. invoke casts target to PlayerApi and calls onPlaybackSuppressionReasonChanged with playbackSuppressionReason.

Those names only resolve if the controller actually exposes customViews, so I still need to check that. I update the KDoc to match. The position still indexes the list directly, so an out-of-range position throws. A test should confirm that each tab gets the custom view at its index, and that listeners receive the player's current suppression reason.